When a level is wider than it is tall, the last sprite in the level is left out of the left-to-right ordering by start X, and it is never linked to the path that carries it. Every sprite, including the last, should be sorted and linked.

In GameLevel, the path-linking loop runs j only up to spriteCount - 1, so the final sprite keeps its raw path id instead of getting the index of its path. The sort used when mapWidth >= mapHeight has an outer loop to spriteCount - 1, which is correct for a selection-style swap. Its inner loop also stops at spriteCount - 1, though, so the last sprite is never compared and can stay out of order. The fix is to let both loops reach spriteCount. The outer sort bound stays as it is. Rewriting the sort as something else would be more churn than two bounds call for.

The test should pin both behaviours. Loading level "100" must give a wide map, and every adjacent pair of sprites must satisfy startX in ascending order. After reset, loading "pathlink" must leave the last sprite, typeId 165, with pathIndex 0, because its path id 7 maps to the first path. Sprites with a negative pathIndex are still skipped.